The shared switching provider still uses opaque provider and product types that do not fit Hilt's component interfaces. The retained component must hand out an ActivityRetainedLifecycle, and the activity component needs its scoped instance, so both must come from real Hilt-compatible types.

Today SwitchingProvider implements Sj.c_2, whose role is unclear. For id 0 it builds a d7.ActivityScopedInstance, and for every other id it falls into the default branch and builds an Oj.g_2. ViewModelComponent passes id 1, so it gets that default. That component now has to implement ActivityRetainedComponent. Its getActivityRetainedLifecycle casts instanceProvider.get() to ActivityRetainedLifecycle, so the default branch must build Hilt's RetainedLifecycleImpl. The provider also has to be a dagger.internal.Provider so that DoubleCheck.provider can wrap it. Case 0 switches to the activity-scoped factory type that FragmentComponent memoizes.

I keep the existing shape, with case 0 plus a catch-all default, and do not add an explicit case 1. As the comment says, any non-zero id still yields a lifecycle, so I should check that no other caller passes a different id. I update the comment so it states what the default builds. A test should pin down three things: id 1 returns an ActivityRetainedLifecycle, id 0 returns the activity-scoped instance, and a DoubleCheck-wrapped provider returns the same object on repeated get calls.